The drawer activity base class builds the sidebar's arguments through an unclear helper, `android.support.v4.media.session.a_2.a`. It talks to the event bus through equally cryptic `EventBus.b().e(...)` calls. Readers cannot tell what these do without digging elsewhere, and the names may not match the event bus and support library we compile against. The sidebar setup and the drawer open/close notifications should read plainly, with behaviour unchanged.

Right now the sidebar's argument bundle comes from `a_2.a("bundle.key.top.padding", value)`. The value is the status bar height when the platform `status_bar_height` dimension exists, and 0 otherwise. From the call site this probably just creates a Bundle and puts one int under that key, but the name gives no hint of that. I will build the Bundle directly and call `putInt` with the same key and the same conditional value. The scroll-position forwarding from `targetArguments` right after it then keeps working on the same Bundle. I won't keep or rename the helper. Spelling out two standard calls is clearer than wrapping them in another one-off utility.

In the drawer listener, `EventBus.b().e(...)` in `onDrawerClosed` and `onDrawerOpened` reads like the default-instance-and-post pattern. I will switch to `EventBus.getDefault().post(...)`. The payloads stay the same: a `SlidingMenuCloseEvent` instance on close, and the string "onSlidingMenuOpened" on open. The live-data handling and the analytics tracking around them stay as they are. I still need to check that the imported EventBus really offers `getDefault`/`post`. I also need to check that `SlidingMenuCloseEvent` resolves to the class in `com.torlanix.event`. A test should confirm three things: the sidebar fragment receives "bundle.key.top.padding" with the status bar height, or 0 when the dimension is missing; closing the drawer delivers a `SlidingMenuCloseEvent` to subscribers; and opening it delivers the "onSlidingMenuOpened" string.